Our three-argument composable lambda classes, like ApplySettingLambda1, implement an odd project-local interface named recoverTempDocFiles instead of Kotlin's standard three-parameter function type. The name says nothing about the role and hides that these are plain functions. They should be ordinary Function3 implementations, so callers and readers can treat them as such.

ApplySettingLambda1 extends connectToServices(3) and implements recoverTempDocFiles parameterized with blockUntilDelivered, getColor, Int and Unit. Its invoke takes a scope, a composer and a changed flag and forwards them to content. The interface is imported from package o. Its name is unclear and has nothing to do with invoking a lambda. Kotlin's built-in Function3 expresses the same shape directly. The arity 3 passed to connectToServices already lines up with it.

The fix is to implement Function3 with the same type arguments and drop the recoverTempDocFiles import. The invoke signature and its override stay as they are. I keep connectToServices as the base class for now rather than folding it away too, since it probably carries lambda arity behaviour I haven't checked. The same swap has to happen in every other implementer, including ResolutionInvoker, ConfigureSettingLambda, the slot objects and DeeplinkResponseApplier. Those use varied type arguments such as nullable getColor or a Number third parameter. Whether recoverTempDocFiles itself can then be removed still needs a look. A test should check that an instance can be passed as a Function3 and that invoking it still reaches content.